The microphone gain set with the gain slider on the audio settings screen does not reliably reach the recording. Each recorder service reads the gain from in-memory session state, not from the stored setting. A gain the user picks in settings should be saved and applied to every take, in every recording service.

Today every recording service, including AudioRecorderService, SymphonyService, OverDubbingService, LantaZoService and AudioByteService, calls recorder.setMicGain with AudioSessionState.getInstance().progress right after a successful prepare and before start. That value lives only in a process-wide singleton, so a gain the user picks on the settings screen is probably not what the recorder gets. I will have each service read "key_microphone_gain" from the app's shared preferences at that point, with a default of 10. Some services already hold a preferences field. The others fetch it with getSharedPreferences(AppConstants.preferenceName, MODE_PRIVATE). The settings slider should write that same key, which still needs checking. I am not patching the singleton, because the stored preference is the single source the settings screen already writes for format, quality and source.

The test extends the existing settings test. It slides R.id.gain to 5, asserts that the preference holds 5, and goes back to the recorder. Then it records about 2.5 seconds and checks that the peak of rec_vocal.wav is about 4000, within 10. That is half the microphone's 8000 at 5 out of 10, which pins down that the stored gain actually scales the take.